If the screen is rotated while a track's info is loading, and before the playlist has loaded again, the info task fails on a null playlist and no info dialog appears. The info should still show after rotation. Separately, a service bind that is still connecting when the activity stops should be released too, so it does not leak or linger.

The track-info background work builds an asset path by reading `playlist.getName()` and prefixing the item's URI with that folder. After a recreate, `playlist` is null until it is loaded again, but an info task started before the rotation can still run. So this dereference throws, and the info dialog never shows. The task already holds the item's URI, so the only missing piece is the folder name. I fall back to `EXTERNAL_PLAYLIST_ID` when `playlist` is null. That keeps the path the same as a loaded playlist would probably give, and it avoids cancelling the task or waiting for the reload. The existing null and empty check on the folder stays as it is.

In the stop path, unbinding happens only when `serviceBound` is set. A bind that was requested but has not connected yet is never released. I also unbind when `bindingRequested` is set, and this covers both connections. A test should rotate while an asset's info loads, with the playlist still null, then run the background work and check the dialog's description text.